The binding classes that bind the optional included view at slot 2 do not agree on what to call. Some use ViewHelper.bind, one uses ViewHelper.apply, others use IncludedLayoutBinding.bind, and these come from several unrelated packages (helpers, includes, layouts, p6, viewbinding, app.databinding). All of them should bind that included view through a single shared binding class in the com.raldavex.databinding package. That way the included layout is set up the same way everywhere, and one place owns it.

In CircleSampleBinding the constructor maps eight slots. Slot 2 has no id entry and can be null, so it is passed to helpers.ViewHelper.bind only when a view is found there. The sibling bindings do the same null-guarded call, but they name different helpers in different packages. LoginOtpBinding even calls ViewHelper.apply rather than bind. That scatter makes it unclear which helper really prepares the included layout, and it risks the screens drifting apart. I'll import com.raldavex.databinding.IncludedViewBinding and call IncludedViewBinding.bind on that slot. I'll also reword the constructor comment and the null-check comment so they name the new target. I won't keep a ViewHelper shim that forwards to it, because a shim would keep the duplicate names around.

The null guard stays exactly as it is. Only the callee changes, and the result of bind is still discarded, as before. The remaining setup is untouched: clearing the tags on slots 0 and 1, tagging the root with TagKeys.dataBinding, and calling invalidateAll. The other bindings need the same swap, including FamilyMemberBindingImpl, which uses slot 1. I should check whether the old helpers still have any callers before deleting them. A test should inflate each layout and confirm construction succeeds both when the included view is present and when slot 2 is null.